This file, and several others in the same area, reaches standard collection, string-parsing and comparison helpers through project-local wrappers instead of the Kotlin standard library. That indirection makes the map-state parsing harder to read and keeps several copies of the same utilities alive. I want this file to call the Kotlin standard library directly, matching the other files being migrated. The parsing must not change: the same list presizing, the same lenient area-id parsing, and the same descending-priority sort order for categories, ground overlays and areas.

Right now the response parsing in MapStateData goes through five wrappers. EmptyLists.INSTANCE is the fallback when response.included is null. CollectionUtils.sizeOrDefault presizes the mapped lists for areas, ground overlays and tags, falling back to 10 when the size is unknown. StringParser.parseIntOrNull parses the overlay's area id leniently. MutableListsKt.sortWith sorts categories, overlays and areas. ComparisonUtils.compare backs the three priority comparators. Each of these has a direct counterpart in the Kotlin standard library, so the wrappers add no behaviour I need here.

The work is a straight substitution, one call at a time. EmptyList.INSTANCE replaces the empty fallback. CollectionsKt.collectionSizeOrDefault replaces the presizing helper and keeps the literal 10. StringsKt.toIntOrNull replaces the lenient parse. CollectionsKt.sortWith replaces the sort. ComparisonsKt.compareValues goes inside the comparators. The imports swap from app.util to the kotlin packages. I am not touching the surrounding control flow: the null checks on the meta resources, the size > 1 guards before each sort, and the order of operations all stay as they are.

I am doing a one-to-one swap instead of rewriting these spots with plain Java. I could use Collections.emptyList, Integer.parseInt wrapped in a try/catch, or List.sort with Integer.compare. But that would change the code's shape more than necessary. It would also break consistency with the other files in this migration, which move to the same kotlin imports: Timetable switches to CollectionsKt.withIndex and IndexedValue, and the dispatchers switch to Pair and StringsKt. Keeping every file on the standard library names keeps them uniform.

The edge cases all come from the comments. The comparators pass their arguments swapped, o1 before o, so higher priority sorts first. I must keep that argument order inside compareValues or the order flips. compareValues accepts nulls and orders null below any value. If priority can be null, I still need to check that the old compare treated nulls the same way. Sorting happens before spots are linked, so lookups return the highest-priority match when ids repeat. That depends on the sort keeping equal-priority items in their original order. The stdlib sortWith on a mutable list is probably stable, but I want to confirm the old helper was too. The overlay area id must stay lenient: a malformed id gives null and the overlay simply has no area. That is distinct from the strict parsing used for spot relationship ids further down. toIntOrNull fits the lenient case. I also need to check that toIntOrNull accepts the same inputs the old parser did, for example a leading sign.

Other files move in the same direction, and further ones not yet examined may still import the app.util wrappers. Once every caller is migrated, the wrappers themselves may become removable. That needs a project-wide search before anything is deleted. The raw Iterable assigned from EmptyList.INSTANCE has to keep compiling, which it should, since EmptyList is a List.

Tests should pin down the ordering and parsing behaviour, not the imports. Categories, overlays and areas with priorities 1, 5, 3 should come out as 5, 3, 1. Equal priorities should keep their input order, so lookups by a repeated id still return the first-ranked match. An overlay whose area id is non-numeric should get a null area and not throw. A response with null included should parse with no categories. Area, overlay and tag lists should map every element, whatever capacity they are presized with.